In the third-party registration page, the field holding the bound third-party account is named `userInfo`, yet it is a provider object that fetches profiles and performs registration, not just user data. The name misleads readers of the fragment and its tasks, so it should reflect what the object actually is.

Right now the fragment stores a `ThirdPartyBinding` in a package-visible field called `userInfo`. It is set in `withUserInfo` from a parameter named `ui` alongside a handler named `h`. `fillUserInfo` reads the nickname and head URL from it, and the two tasks reach into `fragment.userInfo` to call `fetchProfile` and `register`. Since the object carries behaviour such as registering and fetching, `userInfo` reads like a plain data holder and hides what the tasks depend on.

I'll rename the field to `provider` and give the `withUserInfo` parameters descriptive names, `handler` and `provider`. That means assigning through `this.provider` because the parameter shadows the field. I'm keeping the public method name `withUserInfo` so callers don't change. Because the field is accessed directly from `UserInfoLoadTask` and `ThirdPartyRegTask`, both must switch to `fragment.provider` in the same change. Any other direct references in the package still need a search. Behaviour stays identical, so the check that matters is that everything compiles and the page still shows the nickname and avatar.